The tax detail fragment still passes and reads its arguments, and hooks its creation step, through unclear one-letter methods instead of the normal Fragment API. It should use the standard methods, like its sibling fines and taxes fragments, so it reliably opens a tax with its push flag.

Today `newInstance` packs the `Tax` parcelable and the `fromPush` boolean into a Bundle and attaches it with `g(args)`. The fragment overrides `a(Bundle)`, calls `super.a`, and reads both values through `h()`. Then it immediately logs `Analytics.logTaxDetailOpened` using `tax.status`. I can't tell from these names what they resolve to on `BaseFragment`. If `a` isn't really the creation callback, the tax is never read, so the whole fragment depends on them. The plan is to switch to `setArguments`, an `onCreate` override, and `getArguments()`. `FineDetailFragment`, `FinesListFragment2` and `CheckTaxesFragment` are getting the same treatment.

I'm keeping the read in `onCreate` instead of deferring it to view creation, because analytics needs the status straight away. The existing comment says the argument must be present. A missing tax still throws on `tax.status`, and `getBoolean` still falls back to false when the flag is absent. A test should build the fragment through `newInstance` and check two things after creation: that `tax` and `fromPush` round-trip through the arguments, and that the analytics call gets the status label.